The engine's data processor dispatches on query object types with bare literals (0 and 1). When a segment id can't be resolved, it throws with the bare error number 51005. The same literals recur in the updates processor, the arc key parser and the data manager. Readers must guess what each number means, and a renumbering would silently break the matching. The meaning should be readable at each use, with behaviour and reported codes unchanged.

In the data processor the switch on query.getObjectType() uses case 0 for a Location and case 1 for a segment-id String. When looking up a segment id fails with NegativeArraySizeException, DataAccessException, ArrayIndexOutOfBoundsException or IllegalStateException, it throws InvalidInputException(51005, {segmentId}). ArcKey raises the same 51005 for a malformed uid, and DataManager uses 51010, 52008 and 50000. The numbers only make sense if you already know them. I'll use the DataQuery object-type constants as the case labels and an EngineErrorCodes constant for the invalid segment id. That way a change to either numbering shows up at compile time.

The case labels must be compile-time constants for the switch to build. Their values also have to match the old literals exactly, and ERROR_INVALID_SEGMENT_ID must still be 51005. Otherwise callers matching on codes, or existing queries, would behave differently. That needs checking where the constants are declared. Unknown types should still reach whatever the default branch does now; the comment says that path throws IllegalArgumentException. A test should build a query for a location and one for a segment id and check that each routes correctly. It should also check that a bad segment id still yields an InvalidInputException with code 51005 and the id as its argument.